App startup and several helpers call a set of house-named wrappers (ThreadHelper, ActivityStack, Analytics, LogConfig, and a router under a short package) that don't match the libraries the app is actually built on. PermissionListener already implements XAOP's denied-listener interface, and ToastUtils already pulls resources from xutil. This mismatch makes the startup code hard to read and maintain. I want the app to call the XUtil, XPage, XAOP, XUI, XRouter and XUpdate APIs directly. The startup order and behaviour must not change: token handling is ready before networking, and the router still starts last.

Today initAll runs initServices, initNetwork, initActivityStack, initAnalytics, initLogging and then initDebug. initServices sets up ThreadHelper and its debug flag, and then TokenManager. The doc comment says this comes first so TokenManager exists before initNetwork adds the TokenParamsBuilder interceptor. The other steps set up the activity stack with BaseActivity as root, analytics with the shared PermissionListener, and logging. initDebug turns on strict mode and the debug panel in debug builds only, before XRouter.init, which always runs.

The fix is to point each step at the real library and name each method after what it sets up. ThreadHelper becomes XUtil.init with XUtil.debug. ActivityStack becomes PageConfig, using debug and setContainActivityClazz(BaseActivity.class). Analytics becomes XAOP, with setOnPermissionDeniedListener taking PermissionListener.INSTANCE. LogConfig becomes XUI. The debug step is renamed for XRouter, since that is what it really ends with. I'm keeping the relative order as it is, so XAOP still runs before XUI, matching analytics before logging. I'm not taking the chance to reorder anything, because the only stated constraints are the token-before-network rule and router-last. I'm updating the comment so it says XRouter comes last and no longer talks about debug tools. The debug-only strict mode and panel block stays as it is.

Several other files use the same helpers and have to move with this. SettingsFragment's logout handler must still reset XUtil before TokenManager.logout(), and it now uses DialogLoader and the @DebugLog annotation. ExitGuard's exitApp, PrefScope's getContext, ResourceUtils' getApp, and ToastUtils' runOnUiThread and getContext all switch to XUtil. UpdateSetup moves to XUpdate and uses its builder and setter names: updateUrl, isWifiOnly, isGet, param, setIUpdateHttpService, setIUpdateChecker and setOnUpdateFailureListener. PermissionListener's comment and the JsonSerializationServiceTest router import change too. Any other callers of the old wrappers probably still need a search.

Tests should pin down a few things. XUtil has a context before TokenManager.init runs. The token interceptor is registered after TokenManager is ready. XRouter is set up last in both debug and release builds. PermissionListener.INSTANCE is the listener XAOP receives. The logout path still resets XUtil before it calls TokenManager.logout().